The test and example callers of `RongUnityIM.initListener` pass `null` as the second argument, which now expects a chat-room KV status callback. They need a real, harmless callback object in that spot. With that, the receive-messages test and the host example can register listeners without a null receiver, and the test keeps checking message delivery.

The shared `Answer` test helper already implements many proxy interfaces: connect, message, blacklist, chat room info and entry, quiet hours, send message. Each implementation records success and a value, or the attached status. It does not implement `KVStatusCallbackProxy`. So callers of `initListener`, which probably now takes a KV status proxy as its second parameter, pass `null`. That is fragile if the listener invokes the callback on chat-room sync, update or remove.

I'll make `Answer` implement `KVStatusCallbackProxy` with empty `onDidSync(String)`, `onDidUpdate(String, String)` and `onDidRemove(String, String)` methods. I'm not writing a dedicated stub class, because `Answer` is already the catch-all proxy both call sites use. The bodies stay empty on purpose: they should not call `ok` and overwrite `succeeded` or `value`. Each caller passes a fresh `Answer` that nobody reads, so a shared instance like the connect `answer` can't be disturbed.

The test in `RongUnityIMTest` should still assert that four messages arrive, with the expected object names, after connecting as m2-bob.